Repositories reach the REST client and the response mapper in inconsistent ways. Some use PMRestClient.getInstance(), others PMRestClient.instance. Request inputs are read through getParameters(). Error mapping goes through several differently named entry points, such as mapThrowable, handleError and parseBodyRoot. The click-and-collect map repository should follow the same conventions as the other repositories. That means the shared client accessor, property-style access to request parameters, and the single error-mapping entry point. Its behaviour must not change, including how failures and empty bodies surface as error wrappers.

Right now ClickAndCollectMapRepository gets its default ClickAndCollectService and CartService from PMRestClient.getInstance(). The add-to-cart flow builds its request from it.getParameters(). It maps responses with WebServiceResponseMapper.mapResponse using CartHelper::parseErrorResponse. Thrown errors are turned into a wrapper with mapThrowable and CartHelper::getErrorWrapper inside onErrorReturn, so subscribers get failures as values. The store-details and pick-up-store fetches use runCatching and fold. A response with no body goes through mapThrowable(null), and exceptions go through mapThrowable(e). The API this file calls is being unified around PMRestClient.shared, a parameters property and mapError. So these call sites need to move to the new names. Other repositories such as ChannelMessageRepository, FiltersRepository and WarrantyBottomSheetRepository are being brought in line the same way.

I'm renaming the calls one-for-one rather than reworking the flow. The Rx onErrorReturn shape and the runCatching/fold shape stay as they are. That keeps behaviour identical and the change easy to review. The key thing is that mapError keeps the semantics mapThrowable had. A null cause still has to produce an error result, not a success wrapper holding null data. An optional custom wrapper builder like CartHelper::getErrorWrapper still has to be accepted. I should check the mapper to confirm both overloads exist. I also need to confirm that parameters returns the same map getParameters() did.

The constructor defaults stay injectable, so existing tests that pass mocks should be unaffected. Tests should cover three things. A thrown error in addToCart comes back as an error wrapper through onNext rather than onError. A successful response with a null body from the store endpoints yields an error result. An exception in those calls also maps to an error result.